Several dialogs, including the publish-evaluation-result dialog, ask for a window with no title bar at a point that is probably too late: by then the dialog may already have its content view. They should open reliably and with no title bar.

Today `PublishEvaluationResultDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. The comment assumes the super call is what sets the dialog's content view. That assumption is fragile. If the fragment library installs the view earlier, which is probably the case, the window rejects the late feature request and the dialog may fail to open. `SelectExchangeClassMateDialog`, `ModifyRankingResultDialog`, `ComputingRankingDialog` and `UnComputingRankingDialog` use the same pattern and need the same fix.

I'll move the request to the top of `onCreateView`. The dialog probably already exists there, but the returned view has not been attached yet. Another option is overriding `onCreateDialog` or using `setStyle`. Both change more than one well-placed line, so I'll keep the existing call and its safe calls. Those also cover the case where the fragment has no dialog.

`onActivityCreated` still calls `setCanceledOnTouchOutside(true)`. A test should open each dialog and check three things: no exception, no title bar, and a tap outside still dismisses it.